Permission checks in the contacts lambda, and in the other photo and contacts permission actions, pass their copied permission array to hasSelfPermissions through a redundant explicit String[] cast. That is noise in code that is already hard to read. The calls should read plainly and behave exactly as they do now.

In ContactsLambda the check copies ContactsPermissions.permissions with Arrays.copyOf(strArr, strArr.length) and casts the result to String[] before handing it to PermissionUtils.hasSelfPermissions along with the Context. Because the source array is a String[], the copy is already a String[]. The cast does nothing and only clutters the condition. The same pattern shows up in the photo and contacts permission actions that sit alongside it. Removing it everywhere keeps those call sites consistent, so no file keeps a stray cast the others have lost.

Keeping the copy and dropping only the cast leaves behaviour alone. The helper still receives a fresh array rather than the shared constant, which is what the nearby comments describe. The Context casts and the rest of each branch stay as they are. A test should confirm the check still passes with every permission granted and fails when any is missing, and that the shared permission array is never handed to the helper directly.